The device screen, the pairing sheet and the scan-test sheet no longer match the Bluetooth view model. That view model now exposes connection state, loading state, the output option, the scan flag and the read-data list as properties rather than getter calls. Disconnecting is now a single call that takes no argument. These screens need to follow that shape so the app builds and behaves as before. Also, the "pair" button on the device screen should open the sheet on the pairing content. Today it can show a different sheet body.

Right now the device screen, PairToDevice and ForScanTest read the BleViewModel through method calls: isConnected(), isLoading(), getOutputOption(), getReadDataList() and isScanning(). They disconnect with disconnect(true). The view model is being reshaped so that these become plain members: isConnected, isLoading, outputOption, readDataList and isScanning. Disconnecting goes through disConnectDevice(), which takes no argument. The firmware update and configuration screens are moving to the same member reads. This file has to follow, or it stops compiling against the new view model.

The edits are mostly mechanical. Each observeAsState or collectAsState stays where it is and only its receiver changes. The LiveData and flow semantics do not change. Connection, firmware, battery and progress still start as null until the first emission. The output option still starts from the empty-string initial value passed to collectAsState. The one difference is that outputOption is probably typed as a nullable String now, so the Text reading it needs a fallback to "". The card stays blank, as the comment promises, instead of failing to compile or showing nothing meaningful. I keep the initial "" as well, so the blank-until-emitted behaviour is the same whether the value is absent or null.

The pair button is a real behaviour fix, not just a rename. It calls switchModalSheet(CurrentModalSheet.Device). The comment above it says the sheet should already show the pairing body when it opens. So the button should select CurrentModalSheet.PairToDevice before expanding the sheet. I want to check that whatever maps CurrentModalSheet to content still routes PairToDevice to the PairToDevice composable.

For disconnects, both call sites move to disConnectDevice(). One is the connected card's tap and the other is the close button on the expanded pairing sheet. The old call passed true. I need to confirm the new method does what disconnect(true) did, whatever that flag controlled. Otherwise I risk a different teardown path, for example leaving a reconnect attempt running. The card still only flips back when isConnected emits, which is unchanged.

The scan flag in PairToDevice deserves attention. viewModel.isScanning becomes a property read instead of a call, but it is still not observed state. The derived "should start scanning" value is only recomputed when something else recomposes the body, exactly as before. The LaunchedEffect keyed on that value still double-checks the live flag before startScan. I'm not changing that behaviour here, only updating the read and the comment wording so it stops describing a call. Likewise, ForScanTest's clear on hide still empties the list object in place through readDataList.value?.clear() without posting a new value. That stays as it was.

For verification, a UI test should confirm three things. Tapping the pair button switches the sheet to the pairing content. Closing the expanded pairing sheet calls disConnectDevice and hides the sheet. A null output option renders an empty text rather than crashing. It is also worth checking a few more points. The progress overlay still follows isLoading, with true showing it and false or null hiding it. Scanning starts when the sheet expands while disconnected and not already scanning. Hiding the scan-test sheet leaves the read list empty.